After signing in, the user ID held by the API authentication helper does not reliably match the one sign-in saves in settings, so requests may go out with a stale or zero ID. The authentication helper should report the signed-in user's ID, and zero when signed out.

Right now ApiAuthentication.getUserID just returns its userID field. That field is probably set once, or separately from sign-in. Sign-in stores the ID as text through the settings helper. So an ApiAuthentication that already exists, or is made before sign-in finishes, can disagree with settings. I want getUserID to read the stored value from settingHelper each time it is called and parse it. When signed out that value is an empty string, and parsing it would throw, so an empty value maps to 0. I'd rather read from settings on each call than try to push updates into every instance from the sign-in code, because settings is already where the ID really lives. Other places that set userID directly still need a look.

The login test should check that a new ApiAuthentication(context).getUserID() equals user.id right after sign-in. It sits next to the check that settings.getUserID() returns the same ID as a string.